OrderListQuery and the other request classes take their observer as the unclear type `d.a.v` and their lifecycle scope as `ScopeTransformer`. Their signatures are hard to read and don't match what callers use. The constructors should accept a plain RxJava `Observer` and an AutoDispose `AutoDisposeConverter`, so request classes can be built directly from standard RxJava and AutoDispose code.

Today the OrderListQuery constructor takes a SessionView, an orderCode, a type, an observer typed as `v<ApiResponseObj<List<AllOrderList>>>` from `d.a`, and a `ScopeTransformer` from app.net. It passes the observer and scope to ParamsRequest and puts "orderCode" and "type" into params. The name `d.a.v` tells a reader nothing, and the same pattern appears across the request classes: OrderPageQuery, HomeNetOrderQuery, HomeListQuery, HomeOrderDetailQuery, OrderStatusUpdate, PaymentCreate, and NotOpenDoorSettingRequest, which uses fully qualified `d.a.v` and `c.r.a.f_2`. I am switching to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter` in every one of them at once, instead of wrapping or adapting per class, so all signatures stay consistent.

The parameter order and the params map stay exactly as they are, including the `"" + orderCode` behaviour, where a null code is sent as "null". The types only line up if ParamsRequest and RequestHolder also accept Observer and AutoDisposeConverter, and every call site passes matching values, so both still need a look. A compile check covers most of this. A test could confirm that OrderListQuery still sends "null" for a null orderCode and passes the type through unchanged.